The calculator screen keeps its five action buttons in fields named by number (first through fifth), so whoever reads the enable/disable logic has to remember which number is SMS, reset, email, schedule or share. One comment even says "Reset (button 2)" to make up for it. I want each button referred to by what it does, so it is obvious which actions wait for a successful calculation and which one stays available. The screen should behave exactly as it does now: same buttons, same enabled and disabled states at the same moments.

Right now the activity declares five Button fields, calculatedButton1 to calculatedButton5, and binds them during view setup to R.id.calculate, R.id.reset, R.id.sendEmail, R.id.generateSchedule and R.id.shareLoanDetails. Four of them (1, 3, 4, 5) are disabled at the start of a calculation run, enabled again once the run succeeds, and disabled in two other methods that also clear totalPaidView and totalInterestView. Button 2, the reset button, is never touched after binding, and the only thing that says so is a comment that has to spell out "Reset (button 2)".

Nothing is broken. The trouble is reading the code. Every place that toggles these buttons is a block of four setEnabled calls on numbered fields. To check that the right actions are gated, I have to go back to the binding code each time. That is easy to get wrong, and it is how a comment ends up carrying the meaning a name should carry.

I'll rename the fields by role: smsButton, resetButton, emailButton, scheduleButton and shareButton. The four toggle blocks then read as "SMS, email, schedule and share wait for a result", and the success-path comment can just say reset is never disabled, with no number. The first field is bound to R.id.calculate but is the SMS action. That id doesn't match its role, and I'm leaving it alone. Renaming layout ids would reach into layout resources and anything else that looks them up by id, and I want this to stay a Java-only rename. It is still worth checking the layout to confirm that the view with the calculate id really is the SMS button, because an odd id is the kind of thing a later reader will trip over.

The repeated blocks of four setEnabled calls suggest pulling them into a helper that takes a boolean, or holding the gated buttons in an array. I'm not doing that here. A pure rename is trivial to review and cannot change behaviour. Merging the four sites is a separate step, and it would be easier to judge once the names already say what each button is.

The thing most important to keep is the asymmetry: resetButton is bound but never passed to setEnabled. I need to make sure the rename doesn't quietly turn a block into one that touches reset, and doesn't drop any of the four gated buttons from any site. That means all three disable sites and the one enable site still cover exactly smsButton, emailButton, scheduleButton and shareButton. The early clearing at the start of a run also has to stay ahead of resetting summaryText and the parameter values. Since these fields are package-private, I also need to check whether anything else in the package refers to the old names, though I don't expect anything to.

A test should pin down behaviour, not names. Before any calculation and after either clearing path, the SMS, email, schedule and share buttons are disabled. After a successful calculation they are all enabled. The reset button stays enabled through all of it. If such a test passes both before and after the rename, it shows the rename changed nothing.